Several Android classes import framework helpers under misleading alias names. In the line item detail dialog, `ResourcesCompat` is imported as `DrawableLoader`, but there it is only used to fetch text colors. Other screens do the same with aliases such as `DrawableResolver`, `ColorResolver`, `ActionMenu` and `AttachmentsDbHelper`. A reader has to look back at the imports to learn that these are ordinary AndroidX or project classes, and the names suggest custom helpers that do not exist. The code should refer to these classes by their real names so it is easier to read and search. Behavior must not change.

In this dialog the import `androidx.core.content.res.ResourcesCompat as DrawableLoader` is used only in the action row bindings, in four places. All four call `DrawableLoader.getColor(FSM.getApplicationInstance().resources, ..., null)`, picking `R.color.disable_icon` when the user is inactive, the network is down, or an approval is pending, and `R.color.secondary_text_color` otherwise. Nothing in those places loads a drawable. The alias name hides that this is plain `ResourcesCompat`, and that makes grepping for `ResourcesCompat.getColor` across the project miss these calls.

The fix is to drop the alias and import `ResourcesCompat` under its own name, then rename each call site. I could switch to a more accurate alias like `ColorResolver`, but that only swaps one invented name for another. Another file already uses that exact alias for the same class, so a shared convention of arbitrary aliases would keep the problem alive. The real class name is the only name every reader already knows.

I need to check that no other symbol in this file is already named `ResourcesCompat`, such as the separate `app.compat.resources.ResourceCompat` import. That name differs by one letter, so there is no clash, but it sits right next to the new import and deserves a careful read. The same cleanup spans the appointments and tasks fragments, the line items adapter and the attachments list, where `ListPopupWindow`, `ContextCompat` and `LocalDataSourceImpl` lose their aliases too. In the attachments fragment, `ContextCompat` is also imported as `ServiceStarter`, and `ListPopupWindow` as `ActionPopupWindow`. Those aliases probably still have callers, so I'll look at them before deciding whether to leave them for now. Each file compiles independently, so a file I miss still builds, but it leaves the inconsistency in place.

This is a pure rename with identical calls and arguments, so behavior stays the same. There is no logic to unit test. A successful compile is the real check. If UI tests cover the action row, they should still confirm the disabled grey color versus the secondary color under the inactive, offline and approval-pending conditions.